Several screens share string literals for fragment tags, bundle keys and intent extras, and each screen retypes them by hand: "create_task_fragment", "questionary_index", "navigate_to_question", "index", "qr_code_text" and others. A typo or a rename on one side breaks the link silently at runtime. Each key should be defined once, by the component that owns it, and every user should refer to that single definition.

In TradePointActivity, isCreateTaskActive looks up the create-task fragment by the raw tag "create_task_fragment", and openQuestionary passes the position to TabQuestionaryFragment under a hand-typed "questionary_index". QuestionaryScreenFragment adds the fragment with the same tag. TabQuestionaryFragment and PhotoOnlyReportFragment read and save the same index key. Nothing ties these copies together, so a mismatch would make the lookup return null or the index default to 0 with no error. I'll use the tag constant on CreateTaskFragment (CreateTaskFragment.TAG) and QuestionaryScreenFragment.ARGUMENT_QUESTIONARY_INDEX, and import both into the activity. The same approach covers the broadcast actions, the fragment-result request key, the create-task back stack name, and the scanner's "index" and "qr_code_text" extras, which go on SkuProblemsMainFragment.

I'm putting each constant on the owning class rather than in one shared constants file, so every key sits next to its main consumer. The values have to stay byte-for-byte identical. Saved instance state written before the update must still restore, and the ExecutorTaskFragment fragment result and back-stack pop must still match the strings the other side uses. I still need to search for any remaining raw copies, for example "need_update" and "question_id" in the fragment result bundle. A test should check that the constants equal the old literals, and that the create-task visibility check and the questionary index round-trip still work.